Intent and bundle extra keys such as "member_id", "member_data" and "channel_data" are typed as raw string literals wherever they are read or written. A typo on either side silently yields null. We want these keys defined in one shared place so senders and readers agree.

Today onContactClick in FragmentInviteMemberContact builds a result Intent and puts the chosen contact's id under the literal "member_id" before finishing the activity. The caller reads that id back with its own copy of the string. FragmentInviteMember does the same with "member_id" and "member_data". ChannelProcessingHelper and FragmentTalkPanel repeat "channel_data" for broadcasts and bundle args. None of these literals is checked against the others, so a misspelled key gives a null extra instead of a compile error.

I'm routing every use through constants in the existing Consts class under the fragments package. I'm not adding a per-class constant, because sender and receiver sit in different classes. The string values must stay the same so existing readers keep working. The readers that get the member id still need a look so they use the same constant. A test should check that a result from this fragment carries the id under Consts.MEMBER_ID.